The event that SearchDiagnosisActivity posts when a user picks a diagnosis is named IllnessHolder. That name says what the class contains, not that it reports a selection. The other diagnosis events read like events, for example DiagnosisSelectedEvent. Every publisher, subscriber and test should use a name that says an illness was selected, and behaviour should stay exactly the same.

Today SearchDiagnosisActivity.selectDiagnosis posts `new IllnessHolder(illness)` on the bus. Several screens subscribe to it with onReceiveDiagnosis or onReceiveIllness: PrescribeAddDiagnosisActivity, AddIllnessCaseActivity, EditTemplateActivity and PrescribeEditDiagnoseActivity. Each one reads the public `illness` field. The class itself is only a one-field carrier, and its constructor stores the argument unchecked, even null. I rename the class to IllnessSelectedEvent and leave its field and constructor as they are. I don't merge it into DiagnosisSelectedEvent. PrescribeEditDiagnoseActivity already converts one into the other, and merging would change who receives what.

EventBus dispatches by parameter type, so every subscriber signature and every post site has to move together. If I miss one, it compiles only if the old class still exists, and then it silently stops receiving. That means updating the imports and signatures in each activity, the post in SearchDiagnosisActivity, the Javadoc in PrescribeEditDiagnoseActivity, and the posts in MedicalRecordTest and ConsultTestBase.send. The existing tests post the renamed event and expect "保存成功" and a sent recipe. They should still pass, which shows delivery is intact.